The permission helpers in the location update service have names that say the opposite of what they return. The overlay check is named as if it reports "granted" but returns true when drawing overlays is not allowed. The storage check is named "granted" but returns true when access is missing. The battery helper's name suggests the app is being optimized when it actually reports that the app is exempt. The top-level check's name doesn't say what true means. Readers have to consult doc comments to use them, and misreading is easy. Names should state plainly what a true result means, with behaviour unchanged.

The service decides, when the floating view is tapped, whether to send the user back to BaseActivity to fix permissions. It does this through checkForRuntimePermissions, which returns true when a listed permission, the battery exemption or storage access is missing, or when the overlay is allowed. That result is built from several ContextCompat.checkSelfPermission calls plus three helpers. isOverlayPermissionGranted returns !Settings.canDrawOverlays(this) on M and later and false below M, so it answers "is the overlay denied". isPermissionGrantedStorage returns true when READ_MEDIA_IMAGES is denied on Tiramisu and later, and otherwise when the read and write storage permissions are denied. isAppBatteryOptimized returns true when the stored ignoreBatteryOptimization flag is set, when the device is below M, or when the app is exempt from battery optimizations.

The problem is only naming. Each name contradicts or hides its return value, and the doc comments currently carry the truth. The Firebase messaging service already has comments that say "despite the name". In MobileAuthenticationActivity, a comment explains that the overlay helper returns true when the overlay is not allowed. These helpers are easy to misuse, and call sites such as "if (checkForRuntimePermissions())" in the tap handling don't show which way the branch goes without reading further.

I rename rather than invert the logic. Inverting return values would touch every caller's condition and risk behaviour changes in code that decides when to start the overlay or open the splash flow. Renaming lets every expression stay the same while the meaning becomes readable. The new names follow the true case. isAnyPermissionMissing is true when something is absent. isStoragePermissionMissing and isOverlayPermissionDenied report the negative state they already compute. isIgnoringBatteryOptimizations matches the PowerManager notion of being exempt, which is what a true result means here. The doc comment on the top-level method has to be updated to use the new helper names, so it still reads correctly.

The same method names exist in the Firebase messaging service and in MobileAuthenticationActivity. I rename them there too so the vocabulary is consistent across the project, and I update the comments that refer to them by name. With the new names, the "despite the name" caveats no longer apply and can be dropped. In MobileAuthenticationActivity, the renamed method is void and takes an int action code. Its comments reference it by name, so those references have to follow. The method is still called isAnyPermissionMissing even though it returns nothing. I should check that it doesn't read oddly at its call sites.

Now that the names are honest, one thing stands out. In this service, the overlay term is combined as !isOverlayPermissionDenied(). In the messaging service, the same helper is used without negation. Under the old name the mismatch was hidden; now it reads as a question. I keep expressions unchanged in this rename so the change stays purely mechanical, but the overlay condition in this service needs a separate look. I also need a project-wide search for any remaining references to the old names, including in comments and logs. For example, the "ALL PERMISSIONS GRANTED" log message now prints a "missing" flag.

For tests, each helper should be pinned to its name. isOverlayPermissionDenied should be true exactly when canDrawOverlays is false on M and later, and false below M. isStoragePermissionMissing should follow READ_MEDIA_IMAGES on Tiramisu and later, and the read and write pair earlier. isIgnoringBatteryOptimizations should be true for the stored flag, for devices below M, and for an exempt app. The build itself confirms that no caller still uses an old name.